When a JSON OAuth response has a field of the wrong type, the JSON parser throws a raw ClassCastException instead of its documented OAuthResponseParserException. A string "3600" for expires_in is one example; a number in error is another. Callers that handle parser errors therefore miss these cases and crash, or misreport a malformed server reply. The optional getters should also fall back to their default when the value has the wrong type. A wrongly typed field should count as an unreadable response, the same as a missing one, for every getter.

The generic helper get(key) in OAuthJsonParser casts the result of json.get(key) to V inside a try block that catches ClassCastException and wraps it. Because of erasure, that cast to V checks nothing at runtime. The real checkcast happens at the call site, for example when getExpiresIn assigns the result to an Integer, and that is outside the try. So the catch clause in get is dead code, and a string where an Integer is expected escapes as a bare ClassCastException. The opt helper has the same flaw. It is meant to return defaultValue on a type mismatch, but the mismatch surfaces in optIdToken or optRefreshToken, past its catch, so the fallback never happens. The @SuppressWarnings("unchecked") on both methods hides exactly this problem.

The cause is that the helpers never learn the target type. I'll pass a Class<V> to get and opt and use type.cast inside the existing try. The ClassCastException then comes from within the helper, where the catch can turn it into OAuthResponseParserException, or into defaultValue for opt. The unchecked annotations can go, and the javadoc on get should say that a value of the wrong type is wrapped, as a missing key already is. I could instead put instanceof checks in each getter, but that repeats the logic a dozen times and leaves the misleading generic helper in place. Inferring V from the assignment is the trap to remove, so an explicit class token is the cleaner fix.

Every caller must now name its type. The string getters (getError, getCode, getState, getAccessToken, getTokenType, getScope and the opt variants) pass String.class. getErrorCode, getPdrErrorCode and getExpiresIn pass Integer.class. The two presence checks, for error_code and pdr_error_code, pass Object.class, since they only fetch the value and then test instanceof Integer themselves. Their behaviour stays as it is: anything non-Integer still gives false, and a missing key still throws the parser exception they catch. That keeps them consistent with the Integer cast in the matching getters, as the existing comment says.

Some edge cases need a thought. A key that is present but JSON null goes through json.get, probably as the library's null sentinel. Casting that to String or Integer now raises the parser exception, which is reasonable. For Object.class it passes, and the instanceof check returns false. In opt, isNull already covers both a missing key and JSON null before any cast. A numeric value the JSON library stores as something other than Integer, such as a very large or decimal expires_in, becomes a parser error rather than a crash. That matches the stated rule that the value must be held as an Integer.

Other code that calls get or opt directly, beyond the interface methods in this class, still needs a look. Its signatures change, and it will not compile until the type argument is added. The interface itself does not change, so users of OAuthResponseParser are unaffected.

Tests should check that new OAuthJsonParser("{\"expires_in\":\"3600\"}").getExpiresIn() throws OAuthResponseParserException and not ClassCastException. They should also check that OAuthResponseParserUtils.verify, given {"error":5} with status 400, ends in a VersaProtocolException whose getError() is null. That relies on verify probably treating a parser exception from getError as a protocol error. An opt case with a non-string id_token returning the default would be worth adding too.